The logging facade is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to `SdkLog` throughout the SDK, in both production code and tests, so the name reflects its role. Logging behaviour must stay the same.

In `Action.reportError`, the error is first handed to `ErrorLogger.log`. The method then writes a debug line carrying the class name and an error line carrying the throwable, both through `Logger2`. The same facade is called from `ErrorLogger`, `ErrorReporter`, `ReflectiveSearcher`, `ViewTracker`, `SetupTask`, `AdEventReporter`, `BridgeFunctions` and `AudioInitCallback`, and tests call `isLoggable` on it. I want a single rename across all callers. A wrapper or alias would leave two names in circulation, so I won't add one.

Here I only swap the receiver of the `debug` and `error` calls. The tag and message arguments stay untouched, and so do the `branchSeed` and `branchState` arithmetic around them. The facade's own class and imports in other files need the same rename. While I'm in there, the unclear names `access$30000` and `AdQualityReporter1` seem worth giving descriptive names too. Existing tests such as `ManagerRegistryTest` should keep asserting loggability through `SdkLog.isLoggable(Log.VERBOSE)`, which confirms that behaviour hasn't changed.